Lambda classes across the app produce their "no result" value through the unclearly named holder m8.l_2.a, not through Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. Every such lambda should return Kotlin's Unit directly, with no change in behavior.

In v1_2.a, the kind-switched lambda keeps a local `unit` typed as m8.l_2 and set from m8.l_2.a. The switch branches probably return that local. Many other lambda classes follow the same pattern. Some hold it in a local and some return it directly, including EventEmitter.emit when the flow call does not suspend. Nothing says what m8.l_2 is, so the intent is unclear to a reader. Since a is declared to return Object, callers probably treat the value as Kotlin's Unit anyway.

I will import kotlin.Unit and make the local a `Unit` set from Unit.INSTANCE. This keeps the single local, so the switch branches need no edits. It is a mechanical replacement and not a redesign of the lambdas. The same swap has to be made in every class that returns m8.l_2.a. After that, I need to check whether anything still refers to m8.l_2. The one risk is a caller that compares the result against m8.l_2.a, so a test should check that these lambdas now return Unit.INSTANCE.